When a choice option arrives without its custom_attr, the question editor crashes as it builds that option's row. This happens for satisfaction questions and for options checked for the "[答案]" tag. The correct-rate detail screen crashes in a similar way when a question comes back without custom_attr. Such options should still be listed, and the rates should still show, just without the score or answer tag.

In ChooseItemViewAdapter, the branch for the "select" calculation already checks option_list.getCustom_attr() for null before it reads the score. The else-if branch does not. It handles select_all, only_one, select_correct and an empty calculation, and it calls option_list.getCustom_attr().getIs_correct() with no check, so an option that lacks custom_attr throws a NullPointerException. The isSatification block does the same thing when it reads getScore() for the "[n分]" suffix. My fix is to add a null guard to the is_correct condition, so scoreStr stays empty, and to add one to the satisfaction block, so no score suffix is appended. I keep the guards inside the conditions rather than swapping in a default attribute object, because a missing attribute should mean "show nothing extra", not "score 0" or "not correct". The comment that says the second path needs a non-null custom_attr goes away, since that is no longer true.

The same thing happens in CorrectRateDetailActivity. The image_multiple check calls data.getCustom_attr().getDisp_type() unguarded. With a null check there, the code falls to the inner-index path. One test should open a satisfaction question whose second option has no custom_attr and check that "Poor" is listed. Another should feed the detail screen a choice question with no custom_attr and check that "75%" appears.